The row detail screen for a custom list misbehaves in several ways. If the row request fails, the loading mask stays up forever. If no row in the list has the requested id, the screen crashes instead of staying empty. Pressing back before the row has loaded also crashes. In addition, the favourite button's inactive text colour ignores the special values "parent" (the list's colour) and "default" (the standard dark text) when the button is first drawn. Toggling the favourite off also fails for "default". Users should always be able to leave the screen, and the colours should be right.

When the screen is opened from a link, it fetches the list and looks through the rows for the requested id. In onFailure the code calls ioException.toString(), but the exception is null when the server answered with an error, so the callback itself throws. It also never hides the loading mask, and neither does the catch block in onResponse. On success the code always calls init(), even when the search found nothing and customListRow is still null. finishAndSendResults reads customListRow.getId() without checking, so pressing back before the row arrives, or after it was never found, throws.

For the failure path I log String.valueOf(ioException), which handles null, and call loadingMask(false) in both onFailure and the catch block. I could show an error dialog instead, but releasing the mask already lets the user go back, and that is the real problem. I guard init() with a null check on customListRow, so a missing id leaves an empty screen rather than crashing. In finishAndSendResults I only overwrite clrhId when the row exists. Otherwise it keeps its existing value, which the comment marks as "-1". I still need to confirm that the caller handles that value.

For the favourite colour, the first draw passes favoriteButtonTextColorInactive straight to Color.parseColor, so "parent" and "default" throw. The click handler that toggles back to inactive already handles "parent" through customListObject.getBgColor(), but its "default" branch parses the literal word "default". I am giving both places the same three branches: "parent" uses the list's colour, "default" uses #D9000000, and anything else is parsed as given. Moving this into a small helper would be tidier, but I am keeping it inline to match the existing code.

The tests should open a row whose inactive colour is "parent" and a row whose inactive colour is "default". For the "default" row, clicking the favourite on and then off should leave the text colour at #D9000000. A second test should follow an internal row link, press back while the server is still holding its answer, and expect no crash. It should also cover leaving after a failed request. Related changes elsewhere, such as null haystacks in search and recycled click listeners, probably help these flows but are separate fixes.